The function in StickerLocalRepository that turns a StickerPack into a JSONObject builds its result in a local named `obj`. That name says nothing about what it holds, and the function fills two JSON structures at once: the pack object and the stickers array. It is easy to lose track of which one a given `put` targets. I want the pack-level object to have a descriptive name, in line with the naming cleanup under way in the sticker detail and ad listener code. The JSON produced, including keys, values and order of insertion, must stay exactly the same.

`packToJson` creates one JSONObject for the pack and writes the pack-level fields into it. These are key, identifier, name, publisher, the tray image file name (only the name, through `fileName`), the tray image URL, the publisher and policy links, image data version, the cache, lock and unlock fields, and the WhatsApp flag. It then loops over `pack.stickers` to build a `stickersJson` array out of per-sticker `stickerJson` objects. After the loop it puts that array back into the pack object, along with the animated, collection, initUpgrade and editor fields, and returns the pack object. The outer object is called `obj`, while its siblings are already called `stickersJson` and `stickerJson`. So the one generic name sits right next to two specific ones, and that is where reading slows down.

I am renaming `obj` to `packJson`. It matches the existing `stickersJson`/`stickerJson` convention, so all three JSON values in the function now say what level they belong to. I considered larger changes, such as extracting the sticker loop into its own helper or switching to Kotlin's `apply` scope. Either would change the shape of the function more than this task asks for. The goal is clearer naming with identical output, so a plain rename of the local is the smallest change that fixes the problem. The other files in this cleanup take the same approach, for example `str` becomes `slotId` in the ad listeners.

`packJson` is local to the function and does not leak out: the return type is still JSONObject. No caller has to change, and the string keys stay as they are. That matters because whatever reads this JSON back, probably a matching parse function elsewhere in the repository, depends on those exact key names. I am deliberately not changing any key string, value or call order as part of this rename, so serialized data stays compatible with what is already stored on disk.

The compiler catches any reference I miss. Beyond that, a test should serialize a pack with a few stickers and compare the resulting JSON with output captured before the rename. It should check that every key is present with the same value and that the stickers array keeps its contents. That confirms the rename has no effect on the data.